When document analysis aborts a frame for blur, glare, misalignment, darkness or no document found, the capture screen's state is set by building a fresh UI-state object for each reason. The view model now expects a mapper that derives the new state from the current one. The abort collector should use that form so the capture screen still shows the right guidance for each abort reason.

AnalysisAbortCollector stores each abort's description as an analytics event value and logs the frame. It then switches on the DocumentAnalysisEvent subtype, passing a newly built BlurUiState, GlareUiState, NotAlignedUiState, TooDarkUiState or NoDocumentUiState(noDocumentFlag) to viewModel.updateUiState. The view model is being reworked. Renames such as analyzer to frameAnalyzerWrapper and currentDocumentType to documentType are part of that, and ShowErrorLambda is moving to an ErrorUiStateMapper. So updateUiState probably takes a mapper over the current CaptureUiState rather than a ready-made state.

I pass stateless objects (BlurryErrorMapper, GlareErrorMapper, MisalignedErrorMapper, TooDarkErrorMapper) for the simple cases. FillFrameErrorMapper keeps taking noDocumentFlag, because the no-document message depends on whether it is the first time, and I still clear the flag afterwards. The mapper types and the updateUiState signature need to exist elsewhere. A test should check that each event yields its matching state, that the first NoDocumentDetected differs from later ones, and that the stored event value and frame log still happen for every event.